Several screens import library classes under invented aliases. In the person-profile screen the birthday and constellation pickers appear as DateSelector and OptionsSelector, and Android's colour helper appears as ColorHelper. Other screens do the same with OSS upload classes and a string-to-number helper. Anyone reading or searching the code has to translate these names back to the real Android-PickerView, OSS and Android framework types, and searching for the library names misses these uses. The code should refer to the real class names everywhere. Picker look and behaviour must stay exactly as they are.

Today PersonActivity imports TimePickerView, TimePickerBuilder, OptionsPickerView and OptionsPickerBuilder from com.bigkoo.pickerview under the aliases DateSelector, DateSelectorBuilder, OptionsSelector and OptionsSelectorBuilder. It imports android.graphics.Color as ColorHelper. The fields birthdayPicker and constellationPicker are typed with the aliases. showConstellationPicker and the birthday picker setup build their pickers through the alias builders. The cancel colours, and the constellation picker's submit colour, come from ColorHelper.parseColor with "#898989" and "#1D72FF". None of this is wrong at runtime. The problem is readability: an alias hides which library a type comes from, and a search for TimePickerView or OptionsPickerBuilder skips this file.

The fix is to drop the "as" clauses and use the real names at every use site. That means the two field declarations, the two builder calls and the parseColor calls. The other option is to keep the aliases and add a comment explaining them. That still leaves every reader mapping names by hand, and it doesn't help searching, so I won't do it. Renaming the fields or restructuring the builder chains is out of scope. Only the type references change; the chained options such as setItemVisibleCount(5), setLineSpacingMultiplier(3f) and setCyclic stay as they are.

The part I need to check is Color. Removing the ColorHelper alias leaves parseColor calls that need a plain Color in scope, and it must resolve to android.graphics.Color. Probably the file already imports it among the lines above this import block. If it doesn't, or if some other Color (for example a Compose type) is in scope, the calls won't compile or won't bind to the framework method. I'll confirm the import before relying on it. I also need to make sure no other name in the file clashes with TimePickerView or OptionsPickerView now that they are unaliased. The generic parameter on OptionsPickerView<String> carries over unchanged.

The same cleanup is worth doing in the sibling files so the project is consistent. In VipActivity, the parseBigDecimalOrNull alias for kotlin.text.toBigDecimalOrNull can go, since the stdlib extension needs no import. In EditorSongSheetActivityViewModel, the OSS aliases OssClient, OssClientImpl, UploadCallback and StsCredentialProvider go back to OSS, OSSClient, OSSCompletedCallback and OSSStsTokenCredentialProvider. Other aliases in those files, such as the unnamed.* ones, I leave for now.

Behaviour shouldn't move at all, so the main check is that the module compiles with no unresolved references. After that, a quick manual pass: open the birthday picker and the constellation picker and confirm the same title text, colours and selection callbacks, onBirthdaySelected and onConstellationSelected. If there is any UI test around these pickers, it should still pass unchanged.